In the board/class/section bottom sheet fragment, the helpers that save the chosen classes and the chosen sections both collect their IDs into a local list named as if it held boards. Anyone reading or debugging the class or section path is misled into thinking board data is involved. Give each method's local list a name that matches what it actually holds. Behaviour must stay exactly the same, including which preference key is written and which summary string is returned.

Right now setSelectedClassList and setSelectedSectionList each take the adapter's updatedList, build a fresh ArrayList of strings, and add an ID for every item whose mStatus is true. The class method adds mClassTransId and the section method adds mSectionTransID. They save the list under pref_selected_class_list or pref_selected_section_list, call calculateNoOfCount, and then use the list's size together with mOtherCount to choose the summary text. Both locals are still called mSelectedBoardList, which looks like a leftover from the board version of this logic. The name says "board" while the method stores classes or sections, and that is the whole problem.

I'm renaming the locals to mClassSelectedList and mSectionSelectedList, each within its own method. The variable is used in five places per method: the declaration, the clear call, the add inside the loop, the putListString call, and the size check in the condition. All of them have to change together or the code won't compile. I could also pull the two near-identical methods into one shared helper, since they differ only in the ID field and the preference key. That would widen a naming fix into a structural change, so I'm leaving it for later. Because these are method locals, no other code can refer to them, and nothing outside this file needs to change.

Behaviour stays the same. The immediate clear on a newly created list is redundant but harmless, and I'm keeping it so the change stays a pure rename. A test only needs to confirm that selecting a subset of classes, and separately of sections, still stores the same IDs under the same preference keys and returns the same summary strings as before.